The app has two separate dialog classes for progress and confirmation prompts, and each uses its own listener style. MyNotesActivity builds its "发送中..." sending dialog on the older SendingDialog with a DialogActionListener click callback. It should use the same shared dialog and result-listener contract as the rest of the app, so that dialogs behave the same everywhere and the duplicate class can be retired.

Right now MyNotesActivity sets sentCount to the selection size and then creates a SendingDialog with the text "发送中...". It passes a DialogActionListener whose onClick(SendingDialog, View) dismisses the dialog it is handed, and it sets the flags false, true, false: no cancel button, a confirm button, and no closing by itself. The same pattern shows up in MyAnboActivity. WebActivity already uses LoadingDialog, though with a Runnable. I am folding everything into LoadingDialog, whose listener is DialogResultListener.onResult(boolean confirmed, Bundle bundle). Only a button press calls it, and the dialog then closes. With closeItself set to false it shows a spinner and stays up until the caller dismisses it.

The new callback has no dialog parameter, so I dismiss through the progressDialog field. That field is assigned before show(), so it is set whenever a button can be pressed. The dismiss there is probably redundant, since the dialog closes after the callback anyway, but it does no harm. I keep the flag triple the same so the 8-argument constructor is used and the dialog stays a non-closing progress dialog. Bundle has to be imported if it is not already, and the DialogActionListener import goes. A test should check that the confirm button closes the dialog and that the send callbacks' dismiss still works.